The player screen misbehaves around the activity lifecycle. Coming back to it, or rotating it, can restart the track list even though audio is already playing or paused on the same playlist. The repeat and shuffle choices the user made are lost and repeat falls back to off whenever a playlist loads. The "listening to" line shows an empty label when there is nothing to describe. Leaving the screen can leave the progress timer and the blinking time running, or a pending service bind open. The player should respect what is already playing and keep the user's settings.

Right now the service connection callback starts playback whenever autoPlayTrackIndex is set or autoPlayOnStart is true. It calls playTrack without asking what the service is doing. The intent extra "AutoPlayTrack" is read in onCreate every time, including after a configuration change, so a rotation replays the requested track. Returning to the screen from the notification or the back stack can also interrupt audio the user is already listening to.

I'll ask the service first. Auto-play should only go ahead when the service is stopped, or when it is paused on a different playlist; playlist.isSamePlaylist against audioService.getPlaylist() covers the second case. Both flags are still cleared either way, so a skipped start doesn't come back later from setupTrackList(). Separately, I'll read "AutoPlayTrack" only when savedInstanceState is null. A recreated activity then never re-requests the track, while fromNotification is still read as before. I prefer this over guarding inside playTrack, because playTrack is also the user's explicit action and must always work.

Both places that build a playlist from the manager hard-code Playlist.RepeatMode.OFF. getPlaylistMode starts with a null result and never looks at preferences. The PREF_REPEAT_MODE and PREF_SHUFFLE_MODE keys already exist, so I'll read them. A small getSavedRepeatMode helper will return the saved repeat mode, or OFF when nothing is stored. getPlaylistMode will take the saved shuffle mode first and keep its existing fallback to playlist.shuffleMode when nothing is saved. Both helpers cope with getPrefs() returning null. The comment about resetting repeat has to change to match. The writers of these keys probably store enum names via name(), which valueOf needs; I'll check that.

buildNowPlayingText always wraps msg in R.string.listening_to. With a null item, or an item lacking both title and uri, that produces the label followed by nothing. I'll return an empty string in that case and update the doc comment, which currently says the empty text is still wrapped. Callers that set this text should then show nothing. I still need to check whether any of them hide the view on empty text.

The progress ticker posts progressRunnable with postDelayed(1000) whenever the service is playing. If that code runs again while a post is pending, two chains tick together and the time updates twice a second. Removing pending callbacks before posting keeps exactly one chain. In onStop, I'll stop the blinker, remove progressRunnable from timeView and make timeView visible again, so a blink can't leave it hidden. onServiceConnected restarts both. All of this must happen before the view references are nulled. The unbind check only looks at serviceBound, so a bind still in flight when the activity stops stays open. I'll unbind when bindPending is set too. The asset-loading path reads playlist.folder without a null check, so I'll treat a null playlist as having no folder.

Tests should pin down several cases. Reconnecting while the service plays, or is paused on the same playlist, must not call playTrack, and the auto-play flags must still be cleared. A paused service on a different playlist, or a stopped one, must start the requested track or track 0. A recreated activity with "AutoPlayTrack" in its intent must not replay. Saved repeat and shuffle values must survive a playlist reload, with OFF and the old shuffle fallback when nothing is saved. The now-playing text must be empty for a null item, and only one progress tick may be pending after repeated updates or stop and start.